Other players never see what a player has equipped in the RSMC equipment slots, and the player's own client may not know its own fighting style. Only the server knows what is in those slots. As a result, another player's client cannot draw a trimmed chestplate, gauntlets or ring on that player. Each client's copy of a player's equipment should match the server on login, on respawn, when the player comes into view, and when a slot changes.

Right now RSMCDataEvents attaches the data, carries it over on respawn and sends skill levels on login, but it never sends equipment anywhere. EquipmentMessage will carry a player's equipment tag, keyed by UUID, from the server to clients. Its default target is the entity's own client plus everyone tracking it, and it returns early on the client side. The slot inventory will call it on markDirty, and CycleFightingStyle will call it after a style change. What is still missing is the moments when a client needs a full copy without any change having happened. On login the player's own client needs it, so I send it next to the skill levels. On PlayerRespawnEvent the player is a new entity. On StartTracking a player who starts seeing someone has no copy yet.

For StartTracking I send only to the newly tracking player, not to everyone tracking the target. The target must be a LivingEntity, and I skip any other entity. The client handler looks the entity up among world players, so a tracked non-player will probably be dropped on the client. A test should log a second client in, equip bronze trim on the first player, and check that the second client's copy draws it.